Other parts of the app cannot tell whether the signed-in user has a plan, even though the backend reports a subscription for them. The user repository should expose this for the current session and reset it on sign-out, so plan-dependent features can rely on it.

Right now the repository keeps the session token in a @Volatile field. On a successful login it stores the token, writes or removes it in preferences depending on rememberMe, saves the user locally and updates the last-request store. clearUser resets the token, preferences and the user table. Nothing keeps hold of the backend's plan information, so callers would have to dig through the user record or ask again. I'll mirror the token handling with a @Volatile boolean that has a private setter, so the repository stays the only writer. I'll set it at the same point the token is stored and reset it in clearUser.

The user's plan indicator is nullable, probably, so I'll compare against true and treat a missing value as no plan. I'm keeping it in memory rather than in preferences, to match the token's lifetime. I still need to check whether any other path restores a session without going through this login, because the flag would stay false there. Tests should pin three cases: a user reported with a plan reads true, a user with false or null reads false, and clearUser sets it back to false.